Rotation animations ignore their start angle on the forward leg. An element set to rotate from 90 to 180 degrees begins at 0 and turns only to 90 in both repeating and mirrored modes. Yet on the return leg of a mirrored rotation it correctly counts back from the end angle, so the element jumps at the turnaround. Rotations should begin at the configured start angle and sweep to the end angle, so course designers get the orientation they specify and motion stays continuous.

In AnimationProcessor the rotation branch computes dx as the cycle ratio times the span mEndAngle minus mStartAngle. For REPEAT, and for even cycles of MIRROR, it passes only dx to rotate. That is an offset from zero, not an absolute angle. The odd MIRROR branch passes mEndAngle minus dx, which is an absolute angle. The two legs therefore disagree whenever the start angle is not zero. A 90 to 180 rotation sweeps 0 to 90 going forward, then leaps to 180 and comes back down to 90.

The fix is to pass mStartAngle plus dx in both forward branches. I keep rotate's signature and leave the reverse branch alone, because it already produces the right absolute angle. Applying a pre-rotation at construction would also work, but it would split the angle logic across two places. Rotations that start at zero behave exactly as before. The pivot arguments are unchanged.

The test should pin both legs without a full board. I call AnimationProcessor.apply directly on a Matrix with a single mirrored RotationAnimation from 90 to 180, with period 1000 and pivot at the origin, and map the unit vector (1, 0). At time 0 it must land on (0, 1), meaning 90 degrees. That fails under the current code, which leaves the vector unrotated. At 1250 ms the animation is a quarter of the way through the mirrored return, so the x coordinate should equal cos of 157.5 degrees. This checks the reverse leg still counts back from the end angle. I reset the matrix between the two samples.